In getLocalSsrsForBoardingPasses, the local list that collects the stored SSR rows shares the name ssrBoardingPasses with the loop's single ssrBoardingPass, so the two are easy to mix up when reading. Give the collection a clearly different name. Behaviour must not change.

Right now getLocalSsrsForBoardingPasses builds an ArrayList called ssrBoardingPasses. It loops over the boarding passes and runs a prepared query through ssrBoardingPassDao. It takes the first match with queryForFirst as ssrBoardingPass and adds it to the list when it isn't null. The plural and singular names differ by two letters, which invites slips when reading or editing, such as adding to or returning the wrong variable. I'll rename the collection to ssrRows, since it holds the rows fetched from the DAO. I'm leaving ssrBoardingPass alone because it names the single fetched object clearly.

This is a pure rename inside one function. The declaration, the add call and the return all change together. The return type List<Ssr_BoardingPass>, the null check, and the SQLException handling that calls sendSqlExceptionToBackend stay as they are. No other file changes. No new test is needed beyond the existing behaviour still holding: one row per boarding pass that has a stored match, and on an SQLException, whatever rows were collected before it.